The supplier presenter names its paging parameters size then page, while the contract declares page then pageSize, and its comment describes a different order again. Readers cannot tell which value is the page number. The names and comments should agree so callers pass paging values correctly.

The contract's supplier method takes id, page and pageSize. The presenter implements it with supplierId, size and page, and passes them in that order to Api service.supplier. Its comment says the service order is supplierId, size, page, unlike other presenters. The values still move by position: the fourth argument goes second to the service and the fifth goes third. So only the names and the comment disagree. That is enough for someone to "correct" a call site the wrong way. The contract's javadoc also refers to "id", and CashbackRecordCotract.rebate is probably keyed by memberId.

I will rename the parameters on both sides to supplierId, pageNum and pageSize, update both comments, and keep the argument positions as they are. That leaves runtime behaviour unchanged. I still need to check that the service's second and third parameters really are page number and page size, and that existing callers pass the page number before the size. A test should confirm that the page number from the caller reaches the service's page-number slot.